The intro screen on first run plays a video, and nothing protects how that video is sized. If it is stretched, squashed or spills past its view, the app's first impression suffers, and a later layout or player change could cause this unnoticed. I want the first-run tests to guard that once the player is ready, the intro video fits entirely inside its view, fills it along one side and keeps the video's own aspect ratio.

The first-run test class already drives the flow through the Robolectric helpers (open, afterSplash, waitUntil, tap) and checks which activity starts next and what is stored in prefs. Nothing there looks at the intro video. The sizing logic probably lives in the prepared-listener set on the VideoView in IntroActivity. I still need to check how it reads the video dimensions, because the test has to reach that same code.

Robolectric will not decode a real video, so I won't point the view at a file. I'll open IntroActivity after the splash, wait until the view with id videoView is shown, and record its width and height. Then I'll fire the shadow's onPreparedListener with an anonymous MediaPlayer subclass that reports 1600 by 900. That is a 16:9 source wider than the view, so the scaling must shrink it instead of passing it through. If the activity never sets a prepared-listener, the call fails, and that is itself a useful signal.

The assertions pin down three things. Both sides of the resulting layout params fit within the recorded view size, and that view size is non-zero, so a test run before layout cannot pass by accident. At least one side equals the view's side exactly, so the video fits rather than merely shrinking. The width-to-height ratio stays within 0.02 of 16/9, which allows for integer rounding. The failure message includes both sizes to make a regression easy to read. This needs the MediaPlayer, VideoView and assertTrue imports, and nothing outside the test class should need to change.